In the chat list, a picture still on screen can lose its image. On a tall phone showing many rows, sending a picture and then several text lines makes the picture's bitmap get released even though its row is still visible. Pictures should only be freed once their rows are well off the top of the screen.

Today getView calls recycleMemory(position) before it builds each row. That method drops every picMap key for which key + 5 < position, so only rows more than five places above the row being built keep no bitmap. The release is tied to the row being built, not to what is on screen. When the list shows more than about six rows, building a row near the bottom frees a picture row that is still visible near the top. Scrolling up doesn't help, because the picture has already been recycled.

I'll pass Math.min(position, getFirstVisiblePosition()) instead, casting parent to AdapterView. That way only rows more than five above the first visible row are freed. When the row being built sits above the first visible one, as during upward scrolling, the current position still applies. The cast assumes the adapter is only ever used by an AdapterView, which I believe holds but should check. recycleMemory itself stays as it is, and only its comment changes from "the row being built" to "the given position". The sibling family and game chat adapters need the same fix. A test should run on a tall screen that shows about nine rows, send a picture followed by seven lines, scroll up, and check that the picture's image is still shown.